When the album details screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the albums-by-artist fragment is stacked on top of the restored one. The screen should show a single fragment after recreation, with a back stack that is not duplicated.

In onCreate, ActivityAlbumDeatils builds searchFragment, hands it a bundle containing "album_data" taken from the intent, and then always runs a FragmentTransaction. That transaction adds the fragment to R.id.fragment_container under the tag "AlbumsByArtist" and puts it on the back stack. When the activity is recreated, the FragmentManager restores the existing fragment and its back stack entry by itself. The unconditional add then places another instance over it, which means overlapping views, an extra back stack entry, and one more back press to leave the screen.

The usual fix is to run the transaction only when savedInstanceState is null. Another option would be to look up the fragment by its "AlbumsByArtist" tag and skip the add when it is already there. The null check is simpler and matches what the restore process already guarantees. The bundle and fragment are still built on every create, which is harmless. The restored fragment probably keeps its own saved arguments, and that still needs a look. setSupportActionBar and the rest of the setup stay unconditional. A test should rotate the screen, or recreate the activity, then check that exactly one fragment sits in the container and that the back stack count is unchanged.